The float-text progress bar ignores the arrow point color, start fill color and the other base progress-bar colors set in XML and always draws the built-in defaults. Colors declared in a layout should be applied so the bar can be themed.

Right now the constructor obtains a TypedArray for the floatTextProgressBar styleable and reads triangleColor and rectColor from it. It then reads arrowPointColor and startFillColor with progressBar_* indices from that same array. Those indices belong to the progressBar styleable, not the one the array was built from. They point at the wrong slots, or past the end, so getColor falls back to the hard-coded Color.rgb defaults, or returns an unrelated float-text attribute.

My fix is to recycle the first array once the float-text attributes are read, then obtain a new one from the same attrs with R.styleable.progressBar. The remaining progressBar_* reads then go through it. Putting everything under one styleable would be messier, and it would change the XML attribute contract. The second array also needs recycling after its last read, and I still need to confirm where that happens. A test should inflate the view with custom arrowPointColor and startFillColor values and check that those values, not the defaults, end up in the fields.